The ranking screens need more from the ranking repository than the stored filter it offers today. For a race they have to list its rankings (the result tabs), show a ranking's first page of results, load further pages as the user scrolls, search within a ranking, and show the sport of the race a ranking belongs to, updating when that data changes. When a load fails, the screens must still leave their loading state instead of spinning forever. All of this should go through the repository so the screens stay thin and behave the same way.

Today the repository wraps `rankingApi` and a handful of DAOs, but the only thing it exposes in this area is `getRankingFilter`, which reads the filter for a race. Nothing here fetches the rankings of a race, pages through results, or resolves a ranking's sport. The screens probably work around this on their own or do not work at all. Every request except the next-page one, which follows the stored link, is scoped to the selected event through `DrawableIcons.getEventId()`, so that has to be threaded into each of those calls.

The main design question is how failures reach the screens. I could wrap every result in a resource type, but that forces each caller to unpack it. Instead I'll add a private `load` helper. It runs the request through `ViewVisibility.safeRequest`, posts the error to a shared `loadErrors` LiveData when the status is `ERROR`, and returns the data or null. The public functions keep plain return types, and a screen only has to watch one error stream to end its loading indicator.

For the result pages I'll return `liveData` builders so the screens can observe them. The first page emits null immediately to mean "loading", then emits the page, or null again if the request failed. A null ranking id emits only that first null. Paging state stays in the repository: a map from ranking id to the last `Pagination` seen. A successful first page writes its pagination into the map, and each next page is fetched from `links.next` before its own pagination is stored. When there is no stored pagination, no next link, or the request fails, the next-page LiveData emits nothing and the screen simply gets no further page. The map is only written on success, so a failed next page can be retried from the same link. Search takes a `hideLoading` flag, but the request is identical either way; the flag only matters to the screen.

For the sport I want a value that re-reads when data changes. Other repositories in the project already build such values on `invalidationTracker.createLiveData` over raw queries, and I'll follow that pattern here. The query joins `ranking` to `race` on `race_id` and selects `race.sport`, and the tracker watches both tables. The result is null when either row is missing or the column is null. A stored name that matches no `Sport` entry also maps to null rather than throwing. Reaching the database means casting `rankingsDao` to `RankingStatusDao`, and that cast deserves a look to confirm it holds for the injected DAO.

Beyond this class, the view models and screens have to use the new calls and observe the error stream. `RankingsApi` also needs to provide `searchRanking`, `getRankings` and `getRankingsPage` with the signatures I call, which I still need to check.

Tests should pin down the following. The first page emits null and then the page, and a null ranking id yields only null. Next-page does nothing before a first page or once the next link is absent, and otherwise follows and advances the stored link. A failing request posts to the error LiveData and yields null without touching the stored pagination. The sport LiveData re-emits after the ranking or race row changes, and gives null for missing rows or unknown names.